The test where a base is dragged into another workspace does not touch the list the way a user would. It calls the adapter's move and drop callbacks directly, as if the touch helper had already reported a drag. That skips the long press, the finger movement and the drop that a real user makes. The test should perform a real long-press drag of the CRM base to just above Product launch in Alice's workspace, so the reordering gesture itself is covered.

Right now the test reads the adapter indices of appCrm00000000002 and appLaunch00000001. It then calls adapter.onItemMove(from, to) and adapter.onItemDrop with a view holder it finds for the target or source position. This checks the adapter's bookkeeping, but not whether an ItemTouchHelper really starts on a long press, follows the finger and drops where the row lands. The code also guesses the drop target by picking a view holder with a fallback, which no real gesture does. I want the test to drive the gesture through touch events. Then if the wiring between the RecyclerView and the adapter breaks, this test fails.

I plan to use a drag helper from the activity test package, imported as com.telsavik.airtable.activity.drag. It probably takes the row's view and a distance measured in row heights. I can't be sure of its exact contract, so I'll check it before relying on it. I look up the item views of both rows. I work out the offset as (target.top - row.top) / row.height, then subtract 0.25 so the finger stops a quarter row above Product launch. That way the drop lands in Alice's workspace, not at a boundary that could fall either way. Both view holders have to be on screen, so the `!!` fails fast if either row isn't laid out. The assertions stay the same. crm's workspaceId should become wspHome0000000001, the CRM base should appear after that workspace's header in the adapter, and the screenshot is still taken.